Activities and fragments push page-subscription and leave JSON through the application's service binder, but the calls are spread across more than one binder method name (sendRequest in most places, sendPageJson in at least one). Every screen should use the binder's single message-sending call so the send path stays consistent.

In this activity, onPause sends buildLeaveRequest() and the resume path sends buildRequestJson() through ApplicationClass.getInstance().mMyBinder.sendRequest. Each send is guarded by context != null and a non-null binder, and a JSONException is caught and printed. Other screens call the same binder through sendRequest or sendPageJson. The binder's API is being unified on sendMessage, so every call site has to move to that name, including this one. The alternative would be keeping the older names as aliases on the binder, but that would leave the inconsistency in place.

I change only the method name. The null guards, the JSON builders and the catch blocks stay as they are, so the behaviour when the binder is unbound does not change. Every other caller of sendRequest and sendPageJson needs the same edit, and the binder class itself still needs a look to confirm that sendMessage accepts the same JSON argument and is the only entry point left. A test should check that a pause followed by a resume sends the leave message and then the list message through sendMessage, and that nothing is sent while mMyBinder is null.